A monster that dies and respawns keeps the stats it had when it first spawned. If more players have joined since then, it comes back too weak for the group. A respawned monster should be scaled for the players in the game at the moment it returns, so difficulty follows the current party.

On the server, MonsterSpawner counts each dead monster's respawnTimer up to RESPAWN_TIME. When the timer runs out, it resets the timer, puts desiredBounds back at spawnX/spawnY and calls spawn. Nothing in that path recalculates the monster's stats, so maxHP and the rest stay whatever they were set to when the monster was built. That was probably when the map loaded, with a different player count. The smallest fix is to call setStats(m.type, MONSTER_SIZE, MONSTER_SIZE) again just before spawn. setStats already does the type-based setup, and presumably the player-count scaling too; that needs a check. Reusing it avoids copying the scaling logic into the spawner, and it only runs on the server respawn path, so clients still just follow what the server reports. I'll also update the class comment.

A test should start a hosted game and have a second player join. It should then confirm that the first monster on "beach" still has its original maxHP (35). Next it hides the slime and runs serverUpdate for just over RESPAWN_TIME / timestep() steps. Finally it asserts that the slime is visible again and its maxHP is (int)(35 * 1.3f).